The user-centre side menu stops at 邀请好友, so several screens the app already has are hard or impossible to reach: 问政, 问吧, submitting or editing one's own articles (投稿), social circles (圈子) and WeChat activities (微信活动). The scanner screen also has no way to open its help page. The menu should list these five entries after the existing ones. 投稿, 圈子 and 微信活动 should let the user pick from the server's items, and 投稿 should require a login. The scanner should offer help. Users currently have no path to these features from the menu.

Today the menu list the fragment builds ends with 邀请好友. The test's first assertion pins that exact order, from 积分商城 to 邀请好友. The click handler in UserCenterFragment is a chain of name comparisons against the UserLeftSetting config names, and it ends after the block-list entry. ScanActivity only sets its title. It has no options menu, so ScanHelpActivity is unreachable from it.

I plan five new menu names taken from memberShip.home_left_name, each matched in the click chain to its UserLeftSetting name. 问政 and 问吧 simply start HomePoliticalActivity and QuaneRioColumnActivity. The other three need a choice first. 投稿 offers two new-article forms (paged and one-page), followed by the user's own creations from the server. 圈子 lists the norreDor circles. 微信活动 lists the WeChat activities. I'll put this chooser logic in ActivityNavigator beside openBlockList and the topic picker, rather than inline in the Kotlin fragment. That way one shared choose helper handles fetching, titling and showing the dialog, and the fragment stays a thin dispatcher. 投稿 is guarded by ApiCallback.isLogined and accountInfo; otherwise it goes through LoginActivityLauncher. Each branch is wrapped in ClickThrottle.isFastClick, unlike the block-list branch just before them.

There is one edge case. The server's config can hide 投稿: when configresponse.userContribute is 1, the entry is left out of the list. The test config evidently doesn't set that, because the expected list includes 投稿. Another edge case is a creation picked from the server list. It has to open PublishCreationActivity for editing with the article serialized as an AudioArticleBean under "changeData". The two fixed forms carry no article, so the callback must tell "article == null" apart from a server row. Circles pass "aid" to SocialCircleActivity. WeChat activities build a HomeWxResponse.WxListEntity for HomeWxHuodongActivity under "wx_activity_key". For the scanner, I add an options item with id scan_menu_help and handle it in onOptionsItemSelected.

Other pieces have to exist too: string resources for the chooser titles and the creation-form array, the scan_menu_help id and scan_help string, and the mock server routes the test depends on. Those routes are getMyCreationList, getNorreDorList and getWxActivityList, plus whatever HomePoliticalActivity loads to fill political_columns with two children. The test fixtures probably need those responses added, and that still needs a look.

For the test I'll add a choose(entry, choice) helper next to tapMenu. It remembers the latest dialog, advances the clock a second so the throttle doesn't swallow the tap, clicks the menu row offset by header views, and waits for a new dialog. Then it clicks the list item whose text equals the choice and returns the next started intent. The test logs in as user one, agrees to privacy, grants CAMERA and launches UserCenterActivity. It then checks the following: 问政 opens and loads two columns. 问吧 targets QuaneRioColumnActivity. 投稿's two form entries map to PublishCreationActivity and PublishCreationActivityOld. Picking "老街的早市" carries fileID 61. The circle "跑步爱好者" passes aid "31". The WeChat activity "冬季送温暖" carries the server's wxActivity?id=1 url. Finally it opens ScanActivity, clicks the help item, and expects ScanHelpActivity.

The existing default-menu assertion also needs extending with the five new names in order. That pins both the ordering and that 投稿 is present when userContribute isn't 1.